The rental reservations screen misbehaves in a few ways. If the user switches filter tabs quickly, a slower response for the previous tab can land later and replace the list on the current tab. After a successful first load, a later empty result can still jump the user to a different filter, as if the first-load fallback were running again. When a request fails with no error message, logging the failure can crash. And when a past pickup date is rejected, the corrected date is not reflected everywhere. Each tab should show only its own data, and failures should never crash.

Today getReservations fires the use case and, in onSuccess, checks only isViewAttached before hiding progress and either falling back or calling showReservations with the current reservationFilter. Nothing ties the response to the filter that was active when the request went out. So if the user moves from one tab to another before the first response arrives, that response is shown under the new tab's label and stored in showingReservations, which onReservationCancelled then works against. I'll capture reservationFilter in a final local when the request is made and drop the success if it no longer matches. Disposing the old request on every filter change is the other option, but addDisposable probably collects everything for the presenter's lifetime, and a local comparison is smaller and can't cancel unrelated work.

The isFirstTime flag is meant to let the first-load chain TO_BE_RETURNED → UPCOMING → PAST run at most once, but only the UPCOMING-to-PAST fallback clears it. If the first load already returns a non-empty list, the flag stays true, and a later empty result on some tab can probably still trigger the fallback and move the user away from the tab they picked. Clearing it whenever a non-empty list is actually shown closes that hole. I'll update the field's doc comment to say that either the fallback or the first shown list clears it. The empty branch is unchanged and still handles the chain on the first load.

In onError, Log.d gets e.getLocalizedMessage(), which can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. Separately, when the pickup date is in the past, the code assigns startDate directly after showing the error. Routing that through setStartDate should keep any view updates or related state that the setter handles in step. I still need to read setStartDate to confirm it does nothing unwanted, such as starting a new request.

Tests should cover four things. A response that arrives after the filter changed is ignored. A first load with results followed by an empty result on another tab does not switch filters. onError with a null message does not throw. A past pickup date leaves startDate set to the next rounded hour through the setter.